Three selection bugs in the file list adapter. Deselecting a file that has no folder above it can wrongly deselect the row at index 0. Restoring saved selections toggles them, so entries that are already selected get dropped. Hiding the loading placeholders still marks them as shown. Selection state and placeholder state should match what the user actually did.

When a selected file is deselected, the adapter looks up its containing folder with findFolderStartIndex. It then removes that row's hash from selectedItems if the hash is selected. For a file with no folder above it, the lookup falls back to index 0. That row may be an ordinary file the user selected, and it gets silently deselected. The fix is to act only when the row at that index is really a FOLDER item. I prefer that to changing findFolderStartIndex, whose other callers probably depend on its fallback; that still needs a look.

Restoring selection calls toggleItemSelection for each saved entry. Restoring on top of an existing selection therefore removes the entries already present. Assigning selectedItems[pathHash] = pathToFile makes the restore idempotent. showLoadingPlaceholders always sets loadingPlaceholderShown to true, so it should follow isLoading instead.

Tests should cover four cases. Deselecting a top-level file keeps a selected first row. Restoring twice keeps every entry. Calling showLoadingPlaceholders(false) leaves the flag false. Deselecting a file inside a selected folder still deselects that folder.